In the Radio137218 activity, the branch that builds a non-expandable playlist from the four track resource arrays is hard to read. It passes the same builder through redundant aliases with unclear numbered names and holds the finished playlist in a temporary before assigning it. The code should read plainly, and the playlist it produces and shows must be exactly the same as before.

Right now the branch creates a `Playlist.PlaylistExpander` called `expander` and copies it straight into `playlistExpander`, which is only an alias. It sets `folder`, then stores the result of `addTracks` (files, titles, descriptions and types arrays) in `playlistExpander3`. On that it sets `source`, `shuffleMode`, `repeatMode` and `id`, builds into a local `creator`, and assigns that to `playlist` before `refreshPlaylistView()`. Neither the first alias nor `creator` does anything. The numbered name also hides the fact that the object is simply the expander with tracks added.

I'll set `folder` directly on `expander` and name the `addTracks` result `withTracks`. I keep it as its own variable instead of assuming `addTracks` returns `this`. That way, if it returns a different builder, the behaviour still matches. The fields go on `withTracks` as before, and `playlist = withTracks.build()` is assigned directly. The order of operations stays the same, including the folder being set before tracks are added. A check should show that the playlist gets the same folder, tracks, source, shuffle mode, `RepeatMode.OFF` and class-name id, and that the view still refreshes.